The toast helper that the whole app uses to show short messages is called `CustomToast.makeCustomToast`. The name repeats "Custom", reads awkwardly at every call site and does not match the shorter naming we want for this helper. I want it under a cleaner name and every caller moved over. That covers the order confirmation screen, course lists, course detail pages, the jump utility and the settings manager. Nothing a user sees should change: the same messages, the same short or long durations, the same moments. The build must still compile, and no caller may be left on the old name.

The order confirmation screen, `SureOrderNewActivity`, shows feedback by calling `CustomToast.makeCustomToast(SureOrderNewActivity.this, message, Toast.LENGTH_SHORT).show()`. It does this in many places. One is when the purchase amount is below the coupon discount ("购买金额小于优惠金额"). Another is when WeChat is not installed. The rest pass on an `errmsg` from the server, either from a raw `JSONObject` or from typed responses such as `orderInfo`, `wxPayResult`, `ytkCouponList`, `bangKaoCouponList` and `orderDetail`. Every call passes the activity, a string and a duration, and then calls `show()` on the result.

There is no bug behind this work. The helper's name is the problem: `CustomToast.makeCustomToast` says "custom" twice. I want it to read as `CustomToast.makeToast`, in the same spirit as the platform's `Toast.makeText`. Changing the name in the toast class alone would break compilation everywhere the old name is used. So each call site has to move as part of the same change. That includes `MoreClassListActivity`, `BkZyClassActivity`, `MyBoughtCourseDetailActivity`, `JumpUtil.showToast` and `SettingsManager.onFunctionBlocked`, plus any other files I find when I search the project.

One option would be to keep `makeCustomToast` as a deprecated alias that forwards to the new method, and migrate callers over time. I would rather not leave two names for the same thing. Every caller lives inside this project, so a full rename can be done in one pass. The compiler will then flag any call site I miss. The method declaration in `CustomToast` itself still needs a look. I need to confirm its parameters are unchanged, so that the existing arguments can be passed through untouched.

Each call site changes only the method name. The context argument, the message and the duration stay exactly as they are, and so does the trailing `show()`. The call sites are not all alike. Some pass `SureOrderNewActivity.this` or `MoreClassListActivity.this`, some pass a `context` field, and one passes `this`. Most use `Toast.LENGTH_SHORT`, but the attachment handling in `MyBoughtCourseDetailActivity` uses `Toast.LENGTH_LONG`. I keep each one as it is. Some messages come straight from the server and could be empty, for example an absent `errmsg` read with `optString`. The rename doesn't change how those are displayed.

In this activity the surrounding logic stays exactly as it is. That includes resetting `payAmount` to `totalPrice`, the `refreshBalanceText()` and `setCouponBoxVisible(...)` calls, and the flow from loading the order detail to loading the balance, and from the ytk coupons to the platform coupons. I am not reorganising the error handling or merging the repeated "show errmsg" blocks here. That would make the rename harder to review, and it belongs in a separate change.

For verification, the key checks are that the project compiles and that a search for `makeCustomToast` finds nothing. A quick manual pass should confirm that toasts still appear. Good places to try are a coupon whose discount exceeds the price, WeChat pay with no WeChat client, and an unsupported attachment type, which should still show the long toast. If there are unit tests around `CustomToast`, they should assert that the renamed method still returns a toast with the given text and duration.